Routes can only be drawn from a plain integer colour, so callers that already hold a theme colour object have to convert it back first. Also, once route markers are placed, there is no way to find the start, goal or waypoint markers again to update or remove them. Both should be possible.

Right now `drawRoute` takes an `Int` colour and converts it with `Color.valueOf` before building the `MapPolyline`. Callers holding a HERE `Color` (for example, from theme handling) would have to turn it into an int only for it to be converted back. I'll add an overload taking a `Color` that does the drawing. The `Int` version will delegate to it, so existing callers keep working and the `clearFirst` handling lives in one place. Keeping a single implementation avoids duplicated polyline logic.

When placing route markers, the result of `markers.addMarker` is currently thrown away. I'll keep it and store it by index in `routeStartMarker`, `routeEndMarker` or `waypointMarker`. All three are new nullable fields on `MapMarkerManager`. Only the last waypoint placed ends up in `waypointMarker`. With a single point, index 0 is also `lastIndex`, and `when` picks the start branch, so the end marker stays unset. This is probably acceptable but worth noting. Whether these references are cleared on `clear()` still needs a look. A test should check that both overloads draw the same polyline and that the three references point at the right markers.